The season screen, which lists the episodes of one season of a show, does not fit the rest of the app. Its reactive request and view-binding code use unclear library names and annotation forms that the other screens do not use, so it does not build against the same RxJava and ButterKnife libraries. And even when it runs, the episode list never fills, because the list is given no adapter. The screen should build like the other activities and show the season's episodes once they load.

Today the activity imports three unclear types, g.d.a.b.a_2, g.d.c.c_2 and g.d.m.b_2. It holds the request in a c_2 field and chains .c(b_2.b()), .a(a_2.a()) and .b(success, error) on the result of TeaMoviesApi.getDetailSeason. The inline comment says this fetches on a background scheduler and delivers on the main thread. The new screens elsewhere use io.reactivex directly, so I switch to the same calls they make: a Disposable field, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two lambdas. The ButterKnife annotations currently pass the id as a named element a =. BindView and OnClick take their id as the value, so I pass R.id.rcSeason, R.id.tvName and R.id.imgBack positionally. The back handler and its finish() call stay as they are.

The empty list has a separate cause. initView creates the episodes list and then calls rcSeason.setAdapter(episodeAdapter), but nothing has assigned episodeAdapter at that point, so the RecyclerView gets null. The comment there says the success callback clears and refills episodes in place. So the right fix is to build the adapter once, as new EpisodeAdapter(episodes), over that same list, before setAdapter. Creating a fresh adapter inside the callback would go against that design. I still need to confirm that EpisodeAdapter has a constructor taking the list, and that getDetailSeasonSuccess notifies the adapter after refilling.

The request only starts when MoviesPreferences reports isTvshows() == 1. Otherwise the list stays empty, but the adapter is no longer null. Whether requestDetals is disposed when the activity is destroyed still needs a look.

A test should launch the screen with a show id and season number, feed a stubbed season, and check that the recycler shows its episodes. It should also check that an error reaches getDetailSeasonError.